The admin screen's click listeners and the admin activity disagree on member names. The network check goes by more than one name, and the map that holds the pending Firestore write is called `viewModel` even though it is just a settings map. I want one consistent, descriptive set of names so the listeners compile against the activity and read clearly. Behaviour should not change.

This listener runs when the channel-one link is saved. Past the https requirement, it checks only that the text contains "watch?v=" or "youtu.be/". It then calls `PTIAdminActivity.isNetworkAvailable` and shows `progressPTI`. Next it puts a fresh map into `activity.viewModel`, keyed by `activity.stringKey`, and calls `set()` on `gpsAdsArea/channelPmKhan`. The names mislead. `viewModel` is a `HashMap` cast, not a view model, and `stringKey` is really the video-link field key. The connectivity check is also called `isNetworkAvailable` here but `isOnline` in the password listener. I am standardising on `isNetworkConnected`, `settingsMap` and `videoLinkId` in the activity rather than adding aliases, because aliases would leave the confusion in place.

Only references change. The substring test, the fresh map on each click and the non-merge `set()` stay as they are, so the stored document still holds just the link field. Every caller has to follow the renames. That includes the channel-two listener, `PtiAdminClickListener`, where the clear actions must also point at the current binding fields, and the password submit listener. The activity's own declarations probably need a look as well. A test should confirm that a valid link writes a document containing only the `videoLinkId` key with the entered text. It should also confirm that the offline path still shows no progress bar.